When someone signs in with email and password, the User sent to the backend carries no account type. The server should be told that this is an ordinary email/password account, so it can tell such logins apart from other kinds of mobile users and handle them correctly.

In BaseSignInActivity, the method that builds the sign-in User creates a fresh User and fills in only the email and password from mEmailText and mPasswordText. The type field is never set, so it probably goes over the wire as null or is left out. The backend then has to guess what kind of account is logging in, and it may reject the request or take the wrong path. This form only handles credential logins, so the right value is always the regular type from EnumMobileUserType.

I will set it right where the User is built, not in the presenter or in RestUtils. This activity is the one place that knows the User comes from a password form. Other login flows, such as social sign-in, may build their own User with a different type, so a global default would be wrong. I need to confirm that EnumMobileUserType.REGULAR exists and that User.setType accepts it. A test should check that the built User has the regular type along with the email and password that were typed in.